The Dagger factory that builds FetchSensitiveEnabledStateUseCase takes its repository dependency as `us.EventDetailFormatter<SensitiveEnableStateRepository>`, a type whose name has nothing to do with providing objects. Its null check also goes through an unclear helper, `Preconditions.f`. This factory should accept a standard `javax.inject.Provider` for the repository and use Dagger's own descriptive null check for @Provides results. It should stay consistent with the sibling DaggerDependencyFactory factories, so the dependency graph reads clearly and works with standard Dagger wiring.

Right now DaggerDependencyFactory_CreateFetchSensitiveEnabledStateUseCaseFactory keeps the repository source in a field typed `EventDetailFormatter<SensitiveEnableStateRepository>`. The constructor and the static `create` method take the same type. The static `createFetchSensitiveEnabledStateUseCase` wraps the result of `DaggerDependencyFactory.INSTANCE.createFetchSensitiveEnabledStateUseCase` in `Preconditions.f`. The class is a `Factory<FetchSensitiveEnabledStateUseCase>` carrying Singleton scope metadata, so it is meant to be a plain provider-backed Dagger factory. The unclear wrapper type hides that and ties the class to an unrelated import.

I am replacing the import with `javax.inject.Provider` and retyping the field and both constructor and `create` parameters as `Provider<SensitiveEnableStateRepository>`. I am also switching the null check to `Preconditions.checkNotNullFromProvides`, which states its purpose. I considered leaving the `EventDetailFormatter` type and only changing the null check, but a partial fix would leave this factory out of step with its siblings. The HandleSensitiveDisabled, HandleSDKEnabled, HandleSDKDisabled and FileUnzipper factories are getting the same treatment, so every factory should take `Provider` consistently. The `create` parameter is still named `eventDetailFormatter`, which is harmless but could be tidied later.

The `get()` override probably calls `repoProvider.get()`, and that call should keep compiling against `Provider`, though I still need to check it. Whatever component code constructs these factories also needs a look, to confirm it passes `Provider` instances. A test should build the factory through `create` with a `Provider` returning a repository and check that `get()` yields a non-null use case. It should also check that a null result from the @Provides method raises a NullPointerException.